When two images with the same file name are uploaded to OSS, each is stored under "android/" plus the bare file name, so the later upload overwrites the earlier one. Any record still pointing at that URL then shows the wrong picture. Each upload should get its own key, and the returned URL should point at that key.

Right now the upload in AliOssUtils builds the key inline as "android" + File.separator + file.getName(). In onSuccess it then rebuilds the same string to form the URL it emits. Any two users or screens uploading a file called, say, avatar.png land on the same object. The URL string also exists twice and has to stay in step by hand. I'll compute the key once into objectKey and prefix the name with a random UUID and an underscore. I'll use that one variable for both the PutObjectRequest and the emitted ALI_OSS_URL + objectKey. I'm choosing a UUID over a timestamp because it can't collide on fast repeated uploads. I'm keeping the original name at the end so the object is still recognisable and keeps its extension.

Tests that hard-code "android/feedback.png" or "android/avatar.png" no longer hold. They should assert that the avatar URL ends with "_avatar.png", or read the URL the server actually received and fetch those bytes back. That pins down that the returned URL matches the uploaded object.